While anime cover art loads, and when it fails to load, each card in the grid shows the "no result" illustration. That looks like an empty search result and clutters the grid. Cards should show a plain neutral dark block in the cover's space instead.

In AnimeCard the async image loader receives painterResource(R.drawable.noresult) as both its placeholder and its error painter. So every card shows the "no result" drawable while its cover loads, and keeps showing it if the load fails. That drawable probably stands for an empty search, not a pending image. Seeing it repeated across a grid of loading cards is misleading. I'll swap both for a ColorPainter filled with a flat dark colour, 0xFF403F48, so the slot reads as a neutral surface.

The image keeps its modifier: full width, a 2:3 aspect ratio and rounded clipping. Because of that the colour block fills exactly the space the cover will take, with no jump in layout. ColorPainter has no intrinsic size, so the aspect ratio is what sizes it. I need the ColorPainter import. painterResource may still be used elsewhere in the file, so I'll check before dropping its import. A UI check should confirm that the loading and error states render the dark rounded block rather than the drawable.